The socket client does not recover well when things go wrong. If the receive loop reads a bad packet length or a failed read, it logs "接收失败" and exits, and the connection stays dead with nobody reconnecting. Reconnect logic run from a worker thread can interrupt that same thread. The connection state is shared across threads without guaranteed visibility. The sender can sleep forever when a request arrives just before it waits. The app-internal broadcasts it sends (room text, world text, PK, friend requests, invites and similar) can be received by any app. I want the client to reconnect on its own after receive failures, to deliver these broadcasts only to our own app, and to keep the sender from stalling.

Today the receiver thread loops reading a header and body. When the body length is out of range (negative, or more than six digits) or the read fails, it logs "接收失败" and returns. Nothing notifies the client, so the socket is half-dead. The sender and heartbeat keep running until something else notices, and incoming messages stop. The fix I want is for the receiver to ask the client to reopen before it returns, the same way the sender's catch block already recovers through close and a retry.

The problem is that a reopen called from the receiver reaches the teardown code, which interrupts `rec` and `conn`. If the calling thread is `rec` itself, it interrupts itself. Its own pending blocking or sleeping calls then fail, which can abort the reconnect partway through. So the teardown should skip interrupting whichever of `rec` or `conn` is the current thread. I will also guard the receiver's reopen: it runs under `synchronized (client)` and only when `client.rec == Thread.currentThread()`. That way a stale receiver, one already replaced by a newer connection, does not tear down the fresh one. The sender's catch block gets the same check: if `client.send` is no longer this thread, it returns instead of closing a connection that now belongs to someone else.

`state` is read and written from the connect, receive and send threads plus the caller. Making it `volatile` gives visibility across them without a larger locking redesign. I do not want to move every state transition under a lock here.

The sender has a lost-wakeup race. It drains `requestQueen`, then enters `synchronized (client.lock)` and calls `wait()` unconditionally. If a producer enqueues and notifies between the drain and the wait, that notify is lost and the request sits until the next one comes in. Checking `requestQueen.isEmpty()` inside the same monitor before waiting closes that gap. This assumes producers add to the queue and notify while holding `lock`. I still need to check that, because if they enqueue outside the lock a narrow window remains. I keep the plain `if` rather than a `while`, because the outer loop re-drains anyway.

Every `sendBroadcast` in the receive path uses an implicit action string, including the oddly named "com.android.qq.addfriend". Any installed app could register for these and see room and chat payloads. Adding `intent.setPackage(context.getPackageName())` keeps the current action names, so our existing receivers still match, while limiting delivery to our own package. The same goes for every intent the receiver builds, including the conditional 20018 invite one. Any broadcasts I haven't covered should get a look in the same pass. If some receiver for these actions lives in another package, it would stop receiving, so I should check the manifest and the dynamic registrations.

For tests, I want to pin down four things. A bad length header should cause exactly one reopen, and a receiver that is no longer `client.rec` should not reopen anything. Reopen called from the receiver or connect thread should not interrupt the caller. A request enqueued right before the sender would wait should still be sent promptly. The broadcast intents should carry our package name. A fake socket stream feeding a negative or overlong length can cover the first case without a server.